When a forced event's time plus its offset runs past 59, the monitor log shows invalid times such as seconds of 89. The offset should carry into the minute, hour and date, so rows always show a real date and time, including across midnight and New Year.

Today decodificaEvento_Forzato splits incremento into whole minutes and leftover seconds. It adds each part to the decoded minute and second on its own, with no carry. A second of 59 plus 30 becomes 89, and the hour, day, month and year never move. The javadoc example of 125 adding 2 to the minute and 5 to the second describes exactly this behaviour. I will build a Calendar from the decoded year, month, day, hour, minute and second. I will add incremento as seconds and read each field back, padded as before. Calendar already handles month lengths, leap years and year rollover, which I don't want to code by hand. I will use UTC, because the panel's times have no zone. In the default zone a daylight-saving change could shift the time or skip a local hour.

The empty timeStamp branch stays the same, so that row still reads "// ::". The javadoc needs a new example, such as 31/12/2026 23:59:59 plus 1 giving 01/01/2027 00:00:00. The test should pin that full carry at the end of the year. It should also pin a plain carry from seconds into the minute, where 59 seconds plus 30 gives 10:45:29. Both cases can be checked through the righe table after resetStorico.